Mails that the program sends always go out as plain text, even when the body is HTML. An example is the web shop's purchase-details mail, whose body starts with "<html>". The recipient then sees raw markup instead of formatted text, and the copy kept in the mail log is wrong in the same way. Bodies built as HTML should be sent and logged as HTML, and other bodies should stay plain text.

Right now SmtpSession.send writes "Content-Type: text/plain; charset=UTF-8" for the body part in every case. Senders such as the web shop's procedures, which reach it through Mailer.sendMail, build their bodies as HTML beginning with "<html>", so those mails arrive as text/plain. The EML bytes that send returns are what the mail log stores, so the logged message carries the same wrong type. I am keeping send's signature as it is. A separate HTML flag or method would mean changing every caller, including Mailer. Instead I will treat a body that starts with "<html>" as HTML, which matches how the program's senders already build theirs. A null body stays plain and is still written as an empty string. Only the type changes: the charset and the base64 transfer encoding stay the same, and the multipart wrapping for attachments stays the same too.

The existing mail-log test in RoundThreeFaultsTest sends "Gracias" as a plain body. I will change it to send an "<html>…" body through Mailer and then assert that the stored EML read back with MailResendDialog.readMessage contains "Content-Type: text/html; charset=UTF-8". It should still check the To and Subject headers and the ENVIOMAILDIR recipient row.